The track-info lookups behind the info dialog don't agree with each other. The asset lookup returns a different kind of result and reports through a different interface than the file/URL lookup, so the screens and listeners that start them can't treat them the same way. The asset lookup also never closes the asset descriptor it is given, which leaks a file handle every time a bundled track's tags are read. It also builds a metadata retriever even when the asset is null. All lookups should produce the same track-info result through one shared contract, and each should release everything it opens.

Right now `AssetInfoTask` implements `MetadataRequest` and builds its result with `MetadataBuilder`. It creates a `MediaMetadataRetriever` before it checks whether `assets[0]` is null. It reads the tags through `setDataSource` on the descriptor, and its `finally` only calls `retriever.release()`. The `AssetFileDescriptor` handed in is never closed, so each lookup leaves it open. Building the retriever before the null check wastes a native object when there is nothing to read. `MetadataTask` is being moved onto the shared `TrackInfo` result and `MetadataListener`, and a new remote status lookup joins them. So this task has to use the same contract as the others and the same `TrackMetadataBuilder` as `MetadataTask`, or the screens can't start all three the same way.

I'll move the retriever's construction inside the null check. That way `finally` only runs when there is something to release, and the null path still falls through to the empty result. In `finally` I'll release the retriever and then close `assets[0]`. Closing the descriptor declares `IOException`, and `release()` is handled the same way in `MetadataTask`, so I'll wrap both in one try that catches `IOException` and prints it. Any result built inside the try is still what the caller gets. The alternative is to let the caller close the descriptor after execution. But the task consumes it in the background, and the caller can't know when reading is done, so the task that reads the asset should close it.

The callers that construct this task, and anything still referring to `MetadataRequest` or `MetadataBuilder`, probably need a look so they compile against the shared interface. A test should start the asset lookup on a bundled track and check that the listener receives a populated `TrackInfo`. It should also check that a null descriptor yields the empty result and that a cancelled task never delivers.